CountryHelper's region lookup calls the phone-number library through the single-letter names i, g, a() and b(). No one can tell what the code does from those names, and they break whenever the library's naming changes. It should use the library's real public API and keep its current behaviour.

Today parseRegion takes the utility singleton via i.a(), parses the phone string with a(phoneStr, null), and gets the region with b(...). When the parse fails with g, it swallows the exception and returns null, so the caller falls back to the network ISO. These are the names of com.google.i18n.phonenumbers: PhoneNumberUtil.getInstance, parse, getRegionCodeForNumber and NumberParseException. The country table code probably depends on that package now too, so the whole project should use the one set of names.

The logic stays the same. A null input still returns null, and a null region still leaves result null. The code still passes a null default region, so a number without a leading plus probably fails to parse and falls back as before. The build has to depend on the libphonenumber artifact. A test should cover three cases: a number with a plus prefix gives its region, a garbage string gives null, and null input gives null.